A stream extractor can only be built with no configuration. For transport streams that is not enough: callers need to supply the timestamp timeline and the factories that make payload and subtitle readers. Plain extractors should keep working exactly as they do now.

Today StreamExtractor has only a no-argument constructor and carries mutable state such as timeUs and released. There is nothing that lets a caller hand it the timestamp timeline or say how payload and subtitle readers are created. A transport stream extractor needs all three. So I am adding a constructor that takes a SampleTimeline, a ReaderFactory and a SubtitleFactory and stores them in public final fields. The existing no-argument constructor delegates with three nulls, so plain extractors stay unconfigured and existing callers compile unchanged. I am introducing the two factory interfaces as empty types for now. I am using constructor injection rather than setters because the fields should be fixed once the extractor exists.

Since null means "plain extractor", any code that reads these fields has to treat null as a valid state. That code probably still needs a look. A test should check that the default constructor leaves all three fields null and that the three-argument constructor keeps exactly the instances it was given.